The buyer-side journey tests cover the main paths but leave untested the rules those paths depend on. Nothing checks paging past the first 20 commodities, the "no more" notice, or that a pull-to-refresh starts again from page one. Brand index letters and the side-bar jump are unchecked, and so is the balance-deduction text on the pay screen. The payment refusals (no way chosen, wrong password, too little balance) and the buy refusals (sold item, detail not loaded) are also untested. Some existing checks race against slow answers and should be made reliable.

Today the category-filter test taps a parent type with a helper that waits only until the list has more than `pos` rows, then reads the row's text. The sub-type list, however, is probably already filled with the first parent's children before the tap. So a wait that only counts rows can pass on stale rows. I want a helper that waits until row `pos` actually shows the expected name and then returns the row. The caller decides whether to click it. This also lets me first confirm that the sub list shows "手提包" at row 1 before the parent tap, and then wait for "机械表" after it.

The order screen helper has a similar race. It waits on the receiver name, the wallet text and the voucher count. But the pay button only asks for the trade password once `isSetPayPwd` has its answer, and that field is private. I'll read it by reflection and wait for "R0001" along with the texts. The wallet text is compared as a string built from `buyerBalance`, which breaks if the number formats differently, for example an integer against a decimal. So I'll wait for the "￥ " prefix and compare the parsed value as a double within 0.001. Because reflection throws checked exceptions, the helper and its callers d9 and d10 now declare `throws Exception`.

For paging I split the old `firstPage` into a full `newest` list and a first-page sublist of 20. The new test asserts the store holds between 21 and 40 commodities, so two pages cover everything. It scrolls to the end twice: the second scroll should toast "暂无更多商品" and leave the list unchanged. It then triggers the SwipeRefreshLayout listener through its private `mListener`. The test first sleeps half a second, because the refresh ignores a second pull within that window. After the refresh the list must be back to page one and able to page again.

The brand test pins the letter index map, with English names and pinyin letters at their positions, and checks `CharacterParser` on "周大福". Robolectric does not lay out for real, so I force a ten-pixel-high layout to make the manager report visible positions. I touch the side bar at the height of the third of its 27 slots, 2.5/27 of the bar height, which should be "C". That should show the letter, scroll to row 0, and hide the letter again on release.

`PayProcess.setPayWays` gets a unit test. When the balance exceeds the amount, the whole amount is deducted from balance. A smaller balance deducts only that part. A negative balance shows just the amount, rounded to two decimals.

The refusal test walks the order screen through three cases: paying with no way selected, with a wrong password, and with a balance set to 100. It checks each toast and that the order status and balance stay unchanged. It then restores the balance and pays with alipay. Since the balance is enough, payment should go through it to PaySuccessActivity with status 22. The new account-detail row is recorded for cleanup. Finally, buying a commodity marked sold after the detail has loaded must toast "该商品已售出" and create no order. An unknown id must toast "商品不存在", and buying from that screen must show the still-loading string. Small tidy-ups come along: `assertFalse` and `assertNull` replace the hand-rolled checks, and `EditText` is imported.